When I edit an update or a comment, the composer opens under the generic "compose message" title and still shows the recipient field. That makes the screen look like a new message. An edit should say what is being edited, for example "Edit update", or, for a comment, the title its comments screen uses ("Comment on the post of …"). It should not offer a recipient, because the recipient of an existing message can't change.

Right now onCreate in ComposeMessageActivity always calls setTitle(R.string.COMPOSE_MESSAGE_TITLE) and never touches recipientTextView. That holds even when editedMessageEid is set, so editing looks the same as composing. The composer has no idea what it is editing beyond the message type. The comments screen, though, already knows a fitting title. So I'm letting the caller pass one: IntentFactory.editCompose takes an optional title and puts it into Extra.TITLE, and CommentsListFragment passes the comment's composeTitle. In the activity, a title from the extra wins. Without one, I fall back to the new COMPOSE_MESSAGE_EDIT_TITLE string when editing, and to the old string when composing. The recipient view is hidden whenever editedMessageEid is non-null.

Update edits pass no title and should get "Edit update". I need to confirm the resource string reads like that. The UpdateDetailTest helper should assert the title and that the recipient view isn't shown, for both the update edit and the comment edit.